Several Robolectric test classes that run against the stub server each write their own copies of the same helpers: reading the "itcast" shared preferences, opening the local database, counting rows and logging in. The copies have started to drift apart, for example in what the login waits for. These common steps should live in one place that every server test shares.

Right now GetPowerTest declares a private prefs() that reads the "itcast" preferences, and its one() helper builds a new DBManager from RuntimeEnvironment's application. LoginTest, MoreDialogTest and MapFragmentTest each carry near-identical prefs/count/login code. MoreDialogTest's logIn waits only for a login_record row. MapFragmentTest's login waits for BelongedTo and sys_user but not for login_record. I'm moving prefs(), db(), count() and login() into ServerTestBase as public static methods, since every one of these classes already extends it. A separate utility class would mean extra imports, and the base already holds waitFor. The shared login waits for the prefs and for both rows, then clears the started activities through the application shadow rather than the Login activity's.

In GetPowerTest the private prefs() goes away, and one() calls the inherited db(). After that, the Context, SharedPreferences, DBManager and RuntimeEnvironment imports are no longer used and can go. The existing delegation tests still have to pass unchanged, so they are what shows the move is correct.